Crash and error reports sent by the updater carry a hardcoded package name and version string ("27.1"). Whenever the app is released at a new version, reports keep claiming the old one. Reports should always state the app's real identity and version, so errors can be matched to the right release.

When UpdaterRepositoryImpl builds an error report, it fills detail with the literal "com.calbenex.pvxupdater" and appVersion with the literal "27.1". Nothing ties these to the build. After a version bump, someone has to remember to edit this file, and if they forget, reports name the wrong release. The package literal also drifts if the applicationId changes, for example through a build variant suffix. The build system already generates BuildConfig with APPLICATION_ID and VERSION_NAME, so I read those and keep one source of truth. I prefer that to putting the literals in a shared constant, which would still need manual syncing. I could also query PackageManager at runtime, but that needs a Context and error handling, all for values fixed at compile time.

BuildConfig generation has to be enabled for the module. Newer Android Gradle Plugin versions turn it off by default, so the module's build configuration still needs a check. Per-variant values then flow through automatically. This fits the related cleanup elsewhere, where bare literals like the crash dialog tag and the auto-start intent extra key are replaced with shared constants. A test should pin down that a built report's detail and appVersion equal BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME.